The contacts helper class carries Javadoc on a few of its methods (getLookupUri, isContactSourceConfigured, logOut) while its other methods have none. We want these comments dropped so the class is uniformly free of doc comments. Behaviour must not change.

The class is a static utility with a private constructor. Three of its methods carry short Javadoc blocks: getLookupUri, which returns a lookup URI or null for an address-book contact id; isContactSourceConfigured, which checks a source against Instance.Contacts.getSources(); and logOut, which delegates to Instance.Contacts. The method next to them that wraps Instance.Contacts.getLoginState has no comment, so the documentation is inconsistent. I am deleting only those comment blocks. Signatures, bodies and the try block in getLookupUri stay exactly as they are.

The other way would be to write Javadoc for every method. That is more text to keep in sync with thin wrappers whose names already say what they do, so I prefer removal. One detail matters here: getLookupUri returns null when the contact is missing, and that is no longer written down. Callers probably rely on it, so I should check they still handle null. Because the change touches comments only, no new test is needed. The project should still compile, and existing behaviour such as the null return for unknown contact ids should hold.